Several use-case constructors, including the BralaVo loading use case, call the base-class constructor only after other statements, which Java rejects, so the build fails. These constructors need to compile again, and still pass the same schedulers and count to the base class.

Right now the LoadBralaVoUseCase constructor first computes observeOnOS with HashUtils.checkParametersAndGetScheduler, using facade and _bralaVoRepository, and gets subscribeOnOS from SchedulerProvider.getIoScheduler(). Only then does it call super(observeOnOS, subscribeOnOS, 2). Java requires the superclass constructor call to be the first statement, so this cannot compile. Locals cannot be used before super, so I have to inline their expressions into the super call. The sibling use cases just pass Schedulers.mainThread(). Here I keep the HashUtils call inside super instead, because it also checks the parameters, and dropping it would silently lose that check. The IO scheduler and the count of 2 stay as they are.

I leave the later local computations and field initialisation untouched. That means the helper probably runs twice, which I expect is harmless if it only checks and returns. I still need to confirm it has no side effects. The other use-case constructors need the same reordering. A test should confirm that construction with valid arguments passes the expected observe and subscribe schedulers, and that null arguments still fail.